The XML element wrapper that the Word-document parsers rely on has accessor names that do not say what they return. The method used to fetch an element's name actually gives only the local part, without any prefix. The child lookup reads as "first child" even though it is the general way to find a child by namespace and local name, and it also matches every child in a namespace when the name is null. This makes the section, run, settings and other parsers easy to misread. The wrapper's API should be renamed to say what it does. Every caller should follow, and parsing results should stay exactly the same.

Right now SectionProperties walks the children of a sectPr by asking for the first child in the WordprocessingML main namespace with a null local name. It then hands each one to parseElement. parseElement dispatches on getName(), comparing against bare strings such as "type", "pgSz", "pgBorders", "pgNumType", "pgMar", "titlePg", "headerReference", "footerReference", "footnotePr" and "endnotePr". Those comparisons only work if getName() already returns the unprefixed local name. So the name is probably just misleading: the reader has to know that "name" means "local name" here. The pgBorders branch does the same child walk for its border items.

The need is readability and consistency, not a behaviour fix. The wrapper is being renamed so the name accessor says "local name" and the child lookup is simply getChild. The same rename runs through WordSettings, RunProperties and TextRun. TextRun also moves to clearer names for the style and field-tracking types: StyleDefinition with getRunProperties, and FieldTracker. In this file my work is mechanical. Each getFirstChild becomes getChild, and each getName() comparison becomes getLocalName(). I leave the branch logic, the twip-to-point division by 20, the attribute namespaces and the header/footer slot assignments untouched.

I could keep the old method names as deprecated aliases on the wrapper, or switch the comparisons to qualified names. Aliases would leave two spellings in use and invite drift. Qualified names would tie the parser to whatever prefix a producer chose, which is worse than matching namespace plus local name. A straight rename across all callers keeps one vocabulary and does not touch semantics. The important condition is that getChild with a null local name keeps matching any child in the given namespace, in document order, just as the first-child lookup did. TextRun's comment relies on exactly that. The wrapper's new methods must not narrow it.

Edge cases to keep in mind: children from other namespaces must still be skipped by the walk. The titlePg lookup reads "val" with a null namespace, and that call is unchanged. Missing attributes must still leave earlier values in place. The loop that advances from one child to the next sibling is part of this walk. It needs a look too, in case its method is renamed in the same sweep; otherwise this file won't compile. Probably the other parsers that use the wrapper, such as FootnoteProperties, EndnoteProperties and the border item parsing, need the same treatment. I should grep for every remaining getFirstChild and getName caller.

One risk is a caller that really did want a full or prefixed name from getName(). If such code exists, a blind rename to getLocalName would change its meaning. So I should check each call site's intent rather than replace text globally. In this file every comparison is against an unprefixed literal, so the local name is clearly what is meant.

Tests should pin behaviour rather than names. A sectPr with pgSz w="12240" h="15840" should give width 612 and height 792. A type of evenPage should set rowCount to 1. headerReference and footerReference of type default, first and even should land in their respective fields, and one without an r:id should be skipped. A later footnotePr should replace an earlier one. A child element in a foreign namespace placed between w: children should be ignored while the children around it are still processed in order. The same fixtures run against RunProperties and TextRun would confirm that the rename changed no parsing.